On the doubt slides opened from the player's actions panel, tapping a slide's play button does nothing unless a slide video dialog is already sitting in the screen's full-screen holder. It usually is not there. The tap should always play the class from that slide's time.

Right now the click handler on playIv looks up R.id.fullscreenHolder in the activity's supportFragmentManager and casts the result to DoubtSlideVideoDialogFragment2. It then calls play(model) through a safe call. If nothing has put that fragment there, the lookup returns null and the tap is silently dropped. I want to create the dialog fragment when it is missing. I'll add it to the holder with commitNow so it exists at once, then call play on it. Later taps find the same instance, so the holder keeps a single dialog. I could construct a fresh fragment on each tap and call play directly. Keeping it in the holder matches what the lookup already expects, and it avoids piling up instances.

Once play actually runs, the ordering matters. playVideo probably resumes the player where it was paused, so the seek has to come after it. The player fragments currently multiply incoming positions by 1000, but seekToPosition is given milliseconds, so they need to seek to the value as-is. A Robolectric test should open the slides on a purchased class and tap play. It should then check that the dialog is in the holder and that the player lands at the slide's time.